The associated-device list screen relies on the third-party SmartRefreshLayout for its pull-to-refresh container. We want this screen to use the standard AndroidX SwipeRefreshLayout instead, so it matches the platform's usual refresh behavior and the project depends less on that external refresh library.

The data-binding class for the fragment_associcatedevice_list layout currently exposes the `refresh` field as a `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The constructor takes the same type, and the generated Impl casts `bindings[8]` to it. Those types come from the layout XML, so the real switch is the root change of that view's tag to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. After that, the binding's field type, its constructor parameter, the import and the Impl's cast all have to follow so the binding compiles. I'm swapping the widget rather than wrapping or adapting SmartRefreshLayout because the AndroidX widget is the platform's own pull-to-refresh.

The fragment code that uses `binding.refresh` probably calls SmartRefreshLayout APIs such as `setOnRefreshListener` with its own listener type, `finishRefresh`, or load-more. Those calls need porting to `setOnRefreshListener` and `setRefreshing(false)`. Load-more has no SwipeRefreshLayout equivalent, so the paging on `rlListview` still needs a look. The build's dependency on `androidx.swiperefreshlayout` also needs checking. A test should confirm that a pull triggers a reload and that the spinner stops once the data arrives.